The metric/imperial unit-system enum moves out of the drawing header class into the drawing-options type, and the header's measurement getter now returns that new type. DimStyle's unit-dependent defaults still compare against the old header enum, so they no longer compile. They must keep choosing metric defaults for metric drawings and imperial ones otherwise.

DimStyle has two factories, one for shorts and one for doubles, that build default tags per drawing. Each one calls doc.getHeader().getMeasurement(). When the result equals Header.Measurement.Metric it uses metricValue, otherwise imperialValue. For example, smallArrowFactory gives 0.18 in imperial drawings and 2.5 in metric ones. The header-variables getMeasurement now returns DrawingOptions.UnitSystem. It maps $MEASUREMENT == 1 to Metric and everything else, including a missing value that defaults to 0, to Imperial. So comparing against the old enum is a type mismatch.

I am making the smallest fix. I swap the import from Header to DrawingOptions and compare against DrawingOptions.UnitSystem.Metric in both factories. The metric-or-imperial choice stays exactly as it is. I keep the equality check instead of switching on the enum, because only two values exist and the comparison mirrors the getter. I still need to look for any other file that uses Header.Measurement. A test should check that a drawing with $MEASUREMENT set to 1 gets the metric defaults, and one with the variable absent or 0 gets the imperial ones, for both the short and the double factory.